The package-info helpers still call the in-house `collections.ArrayUtils` and `collections.CollectionUtils` wrappers to build and return lists. Everything else is standardising on the Kotlin standard library's collection functions, and these wrappers are on their way out. This class should use the standard equivalents. What callers get back must not change: permission lists, signing-certificate lists, and an empty list in place of null.

Right now `PackageInfos` builds the permission list into an `ArrayList` of `AppPermission` and returns `CollectionUtils.toList` of it. It returns `CollectionUtils.emptyList()` when there is nothing to report. `getSigningCertificates` turns the `apkContentsSigners` array or the legacy `packageInfo.signatures` array into a list with `ArrayUtils.toList`. It falls back to `CollectionUtils.emptyList()` on a `RuntimeException` and when the legacy array is null. These helpers simply duplicate `kotlin.collections`. Since the project is moving to the standard library, the simplest fix is to swap the imports to `ArraysKt` and `CollectionsKt` and point each call at the function of the same name. I won't hand-roll `Collections.emptyList()` or `Arrays.asList`, because that would change the list semantics. For example, `Arrays.asList` returns an array-backed view, not a copy.

The edge cases I care about are a null `apkContentsSigners` coerced to an empty `Signature[0]`, a null legacy signatures array, and the exception path. All three must still give an empty, non-null list. Tests should cover the permission mapping order, empty and single-element inputs, and both signature branches. I also still need to check whether any other files import the old wrappers before they can be deleted.